ResourceDownloadService still copies its HTTP client through clone(), which the OkHttp 3 client no longer offers, so the file does not compile against okhttp3. Each download call should still get a copy of the current client, and after a failure, a freshly built one.

Today createHttpClient is synchronized, bumps activeHttpClientsCount, and if the reset flag is set it calls initHttpClient and returns the new client. Otherwise it returns client.clone() cast to OkHttpClient. OkHttpClient in okhttp3 is immutable and has no clone. The way to copy it is newBuilder().build(), which carries over the settings and shares the connection pool with the original. I keep the reset path and the synchronization exactly as they are. Only the copy step changes, and I note in the Javadoc that the copy shares the pool.

The rest of this class probably still uses the old client API too, so initHttpClient and the calls in downloadImgSynchronous need a look for okhttp3 builder-style setup and imports. A test should pin two things. A call after a failure gets a freshly built client. Other calls get a copy that keeps the original's settings, such as timeouts and interceptors.